The Play Services check before reading the advertising id is written with vague local names (`am`, `result`, `gsmAvailable`, `adClient`) that differ across the sign-in commands. The check should read plainly and name things the same way in each command, with no change in behaviour.

In SignInFacebookCommand, the code gets the `GoogleApiAvailability` instance into `am` and stores the Play Services status in `result`. It fetches the advertising id only when that status equals `ConnectionResult.SUCCESS`. If Play Services is unavailable, or the fetch throws, `adId` stays null. The names `am` and `result` say nothing about what they hold. The Google sign-in command repeats the same pattern under the same names, and the plain sign-in command under other names, such as `gsmAvailable` and `adClient`, which makes the three harder to compare.

I'm renaming the locals to `googleApi` and `playServicesStatus` here. I use `playServicesStatus` in the other commands too, and `adInfo` where an `AdvertisingIdClient.Info` is kept. Pulling the logic into a shared helper is tempting, but that is a bigger change than renaming. Behaviour must stay the same, including the null adId when the status is anything other than SUCCESS. Existing tests covering that case probably need no change.